The base fragment that every recorder screen extends still runs its view-model wiring on in-house wrappers: its own lazy holder, unit and continuation types, custom command and event flow classes, and a helper for lifecycle-bound collection. The view models and other screens are moving to standard Kotlin coroutine flows, so these wrappers no longer fit and add an extra layer to maintain. The base fragment should use the standard Kotlin and AndroidX equivalents directly. Its behaviour must stay the same: commands are collected from CREATED, events from STARTED, both against the view lifecycle, and one lifecycle-callbacks instance is registered and removed.

Right now `BaseFragment` builds `lifecycleCallbacks$delegate` through `LazyFactory.lazy(LazyMode.NONE, new DispatchSupplier(this, 19))`. `onStart` and `onStop` cast it to `LazyValue` to fetch the `ActivityLifecycleHooks` they register and unregister. In `observeViewModel`, the view model's `commandFlow` and `eventFlow` are typed as `CommandFlow` and `EventFlow`. Each is wrapped in a `CollectingFlow` with a `DispatchLambda(this, 5)` or `DispatchLambda(this, 6)`. The wrapped flow then goes through `FlowHelper.flowWithLifecycle`, which takes the owner, a "getViewLifecycleOwner(...)" string and the state, and finally through `FragmentExtensions.launchIn` on the view lifecycle scope.

None of these types are the ones the rest of the code is adopting. Other screens already build their flows from kotlinx `Flow`, `StateFlow` and `SharedFlow` and collect them with AndroidX `flowWithLifecycle`. A base class that insists on `CommandFlow` and `EventFlow` will not accept what `CommandChannelViewModel` exposes once it is moved over. So I want the fields typed as plain `Flow`, `FlowKt.onEach` for the per-item handling, `FlowExtKt.flowWithLifecycle` and `FlowKt.launchIn` for the lifecycle part, and `kotlin.LazyKt`, `Lazy`, `Unit` and `kotlin.coroutines.Continuation` in place of the local copies.

For the per-item callback I prefer explicit lambdas that call `handleAction` with a `ButtonState` cast and `handleEvent` with a `UiState` cast, not numbered `DispatchLambda` cases. The numbers 5 and 6 say nothing about what they call. I read them as probably routing to those two methods, but I should confirm that before relying on it. `DispatchSupplier(this, 19)` I keep as the lazy initializer, since only the holder type is changing. That needs `DispatchSupplier` to be usable as a Kotlin `Function0`, which still needs checking. Both handler methods already return `Object` and take a `Continuation`, so they fit the suspend-function shape `onEach` expects from Java.

There are a few details to keep exact. AndroidX `flowWithLifecycle` takes the flow first and a `Lifecycle` second, so I pass `viewLifecycleOwner.getLifecycle()` and not the owner itself. The old helper's descriptive string goes away. `getViewLifecycleOwner()` already fails on its own when there is no view, so that check is not lost in practice. The states stay `CREATED` for commands and `STARTED` for events. Each collector is still launched in `LifecycleOwnerKt.getLifecycleScope` of that same view owner, so collection ends with the view and restarts for the next one. The lazy stays `LazyThreadSafetyMode.NONE`, which is fine because it is only touched from fragment callbacks on one thread. Because it is lazy and memoized, `onStart` and `onStop` still see the same instance.

Outside this class, `CommandChannelViewModel.commandFlow` and `eventFlow` must really be kotlinx flows that emit the `ButtonState` and `UiState` values I cast to. That probably means the view model changes along with this. Subclasses that override `observeViewModel` or touch the delegate field need a look too. Once nothing else uses `CollectingFlow`, `CommandFlow`, `EventFlow`, `FlowHelper` and `FragmentExtensions.launchIn`, they may become removable. The `DispatchLambda` import drops out of this file.

A test should pin down timing and identity. A command emitted while the view is only CREATED reaches `handleAction`. An event emitted then does not reach `handleEvent` until the view is STARTED. After the view is destroyed and recreated, each emission is handled once by the new view and not by the old one. And the callbacks object registered in `onStart` is the same object unregistered in `onStop`, across several start and stop cycles.